When the `mode` or `bright` string on the flower colour light value bean can't be parsed as an integer, the failure is reported through an unclear logging class, `e_2.a`, instead of the project's normal logger. Parse errors should appear in the usual debug log output so they are easy to find and filter.

Today the two int getters on `FlowerColorLightValueBean` run `Integer.parseInt` on `mode` and `bright`, catch any exception, log a message and return `result` unchanged. The logging goes through `com.h.a.e_2.a(Object)`, whose purpose is unclear from its name. Switching to `com.orhanobut.logger.Logger.d` keeps the call shape: one object argument at debug level. So the catch blocks, the message text and the return values stay as they are. Only the import and the two call sites change.

I'm not rewording the messages, even though both say "pasrse Bright". That cleanup can come separately. Other beans in this package probably use `e_2` the same way and need the same swap, which is worth checking. A test should pass a non-numeric `mode` and a non-numeric `bright` and assert that each getter still returns its default without throwing.